The tree-game popup window still fetches the navigation bar height from StatusBarUtil, which no longer matches where the project's screen-measurement helpers live after the ongoing cleanup. It needs to use the shared utility so it builds and keeps padding the bottom correctly.

In TreeGameDtPopWindow, the constructor path reads the navigation bar height with StatusBarUtil.getNavigationBarHeight(context). If that height is above 0, it adds the height plus 15 raw pixels (not dp) to the bottom padding of the layout. Across the project, screen-size helpers are being gathered into Utilities. UserNewFragment already calls Utilities.getScreenWidth. StatusBarUtil appears to be narrowing to status-bar and toolbar padding work such as applyStatusBarHeight. So the navigation bar lookup probably belongs in Utilities now. I swap the import and the call. I keep the `statusHeight > 0` guard and the padding arithmetic exactly as they are, so no layout behaviour changes.

I don't add a forwarding method back in StatusBarUtil, because that would keep two homes for one measurement. I still need to check other callers of the old method elsewhere in the project. The SdkTopPop import here also needs a look, since another file now imports it from view.other. A test should confirm two cases: a 144 px bar with existing padding 0 gives 159, and a 0 height leaves the padding untouched.